The debug guards around logging in the CVD publisher and master code pass bare integers to Log.isEnabled, such as 7, 8, 9 and 10. A reader cannot tell which level each number means without looking it up. It is also easy to pair a guard with the wrong call, for example checking 8 and then calling debug3. The guards should name the level they test, and each should visibly match the Log.debug, debug1, debug2 or debug3 call it protects. Logging behaviour itself must not change.

In RemoteCVDPublisherImpl, the guard in each debug logging block is a literal: Log.isEnabled(7) before Log.debug, 8 before debug1, and 10 before debug3. The same pattern runs through PublisherImpl, CVDMasterImpl and CVDMasterEngineImpl, where 9 appears before debug2. The code pairs these numbers with the method names consistently, so the mapping is probably 7 for DEBUG, 8 for DEBUG1, 9 for DEBUG2 and 10 for DEBUG3.

I will replace each literal with the matching named level on Log: DEBUG, DEBUG1, DEBUG2 or DEBUG3. The methods and their arguments stay exactly as they are. Before trusting the mapping, I still need to check that Log defines these constants, or add them, with those exact int values. I considered removing the guards and relying on Log.debug* to check the level internally. I am keeping them, because they avoid building the concatenated message strings when debugging is off, and that is the reason they exist.

The change only touches the guard arguments. The level checks in verifySourceAddress, the registry lookup path and addSubscriber behave exactly as before. The same substitution has to be applied to every other caller that still passes raw numbers, and I should search the project for any remaining Log.isEnabled calls with literals. A test can pin down that the constants equal 7 through 10. It can also check that a debug message appears or is suppressed at each configured level.